The main menu screen does not plug into the framework's screen and input model the way the other screens are now expected to. It extends and implements types with unclear short names and overrides single-letter methods, so it is unclear which lifecycle callback (show, hide, render, resize, pause, resume) is which. Input, audio, URL opening and app exit also go through similarly unreadable calls. The screen should use the standard libGDX screen lifecycle, input handling, asset type and easing directly, matching the game, Ludo and solitaire screens, with unchanged behaviour and readable code.

Right now MainMenuScreen extends l_2 and implements r_2, holds a d_2 as its asset holder, and overrides methods named E, c, d, a, b and i. From their bodies I can tell what they are. E resets the dialog state, clears busy and disposes, so it is hide. c builds the menu and installs input, so it is show. d takes a width and height and updates the viewport, so it is resize. a and b clear and set paused, so they are resume and pause. i takes a delta and clears and draws, so it is render. The static calls through i_2 (a.g(), f.a(...), d.i(...), d.c(true), g.d(...), g.b0(...)) are app exit, URI opening, setting the input processor, catching the back key, and the clear colour and clear. The sibling screens are being moved onto InputAdapter and Screen with AssetManager, so this one has to match them. Otherwise constructors and call sites that now pass an AssetManager will not line up.

My plan is to make the class extend InputAdapter and implement Screen, and to type the game field and constructor parameter as AssetManager. I will rename each override to its Screen name and route everything through Gdx: Gdx.app.exit(), Gdx.net.openURI(...), Gdx.input.setInputProcessor(...), Gdx.input.setCatchBackKey(true), Gdx.gl.glClearColor and Gdx.gl.glClear. The sound tap becomes sndTap.play(). In resize, the viewport call becomes update(width, height), the camera fields become position.x and position.y, and the camera refresh becomes update(). I am keeping the literal 16384 with its existing comment rather than swapping in a named constant, because this is a renaming pass and not a cleanup. The 640/360 re-centring also stays as it is.

The easing f_2.M is used in three moveTo actions on the exit dialog: the slide in, the slide out after a button, and the slide out on the back key. I am mapping all three to Interpolation.pow2Out. The other screens use Interpolation.smooth in their own dialogs, but I do not want to change this screen's feel to match them. I will also leave the back-key close path moving to -designWidth without defaultScale, as it does now. That mismatch is a separate question from this migration.

The input wiring is the delicate part. The current code builds an m_2 from (this, stage). I am making that an InputMultiplexer(this, stage), which puts the screen first so keyDown sees the back key before the stage does. The order has to stay the same, or back handling could be swallowed by stage actors. The busy flag and the exitDialog null checks inside the Runnable callbacks do not change.

Other pieces need a look. JudgeGame and whatever owns the screens probably construct MainMenuScreen with the asset manager, so the call sites must pass AssetManager. The Ludo screen now imports app.menu.MainMenuScreen, so this class's package has to agree with that. ActorFactory helpers that take the game object may need their parameter type checked as well.

For verification, the main point is that the framework actually calls the lifecycle methods. If any name is wrong, @Override on hide, show, render, resize, pause and resume makes the compiler catch it. A test should confirm a few behaviours. render still clears and skips act while paused. resize re-centres the camera at 640, 360. After show, the input processor is a multiplexer containing the screen and the stage, and the back key is caught. Pressing "exit" in the dialog ends the app, and "rate" opens the listener's title only when the listener is non-null.